The project does not compile because calls to `setHomePageTitle` in the sub-sub-sub categories screen and the loyalty product list pass named arguments. Those names do not all match the declared parameters; the two screens even use different names for the same call. The build should succeed, and each screen should keep its current toolbar, cart, back, hamburger, search and bottom-bar settings.

`SubSubSubCategoriesVM` calls `SubSubSubCategories.homePageInterface!!.setHomePageTitle` twice. It passes `R.string.subSubSubCategories` and eight booleans by name: `isNavigation`, `iscart`, `isBack`, `ishamBurger`, `isToolBar`, `isSearchBar`, `isBottomBar` and `isBottomViewVisible`. `LoyaltyProductList` calls the same method with a different set of names, `isLoginIcon`, `isTitle`, `isBell` and so on. So at least one set cannot match the declaration. Named arguments are also rejected outright if the method is declared in Java. Either way, the compiler refuses these calls. Renaming the interface's parameters cannot satisfy both vocabularies. Passing the booleans positionally works whatever the parameters are called.

The risk is ordering. Positional calls keep the old behaviour only if the named arguments were written in declaration order, so I still need to check the declaration of `setHomePageTitle`. In this file the two calls differ only in the last flag: true when the list has been loaded, false in the else branch, where the view is hidden and the product list opens. That difference must survive. Other callers of the method probably need the same treatment. A test should confirm the build, then check bottom-view visibility and the toolbar flags in both branches.